The approve-agent screen has its own bottom button for sending the request, which duplicates a retry-with-countdown button used elsewhere in the connect flow. I want this screen to use that shared button so it looks and behaves like the other steps. Then there is one component to keep correct instead of two that drift apart.

Today ApproveAgentScreen imports ApproveAgentBottomButton from the connect step package. It passes it the remembered sendRequestState, a literal 0, and an onClick lambda. That lambda launches a coroutine in the screen's scope to call onConfirm, after setting the shared state to true so the button shows the request as sent. The plan is to swap in RetryButtonWithCountDown from the same package and keep the positional arguments, sendRequestState and 0. Its click parameter is named onClickEnterAccount, so the named argument has to be renamed. The lambda body stays as it is, and so does its cancellation-on-dispose behaviour. The comment above sendRequestState names the button it is shared with, so it needs to point to the new one.

I still need to check that RetryButtonWithCountDown takes the same state type and reads the second argument the same way as the old button. I'd guess it's a countdown or start value, but that isn't certain. I also need to decide whether ApproveAgentBottomButton becomes unused and can be deleted. A test should pin down three things: a tap sets the state to sent, it calls onConfirm once, and the countdown and retry appear after it.